This playlist manager service is out of step with the shared playlist and audio service API that the other playlist managers now use. It still refers to the old loader state enum, the old failure check, the old expander metadata fields and expand call, and the old audio service notification methods. So it probably no longer builds. When it expands a playlist it also copies album, artist, genre and artwork, which are not the metadata the playlist model now carries. I want this service to use the same vocabulary as its siblings. Loading, expanding, saving and cancelling should behave exactly as they do now.

Today this service marks a busy loader cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It does this in two places: in `onDestroy` (unless the status is SAVING) and in `cancelLoading`. After `loader.open` it checks `isFailed()`. When it expands a playlist, it copies `album`, `artist`, `genre` and `artwork` from the initial playlist onto the expander and calls `expand(...).build()`. It then reports to the audio service through `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling managers that change alongside this one between them settle on `PlaylistLoader.State`, `hasFailed()`, `addTracks(...).build()`, the metadata fields `title`, `author`, `description` and `imageUrl`, and `AudioService.onPlaylistLoaded`. So the shared types have probably moved to those names, and this file is simply stale against them.

The fix is a straight rename to the names the shared API now exposes. I could add adapters or keep deprecated aliases in `Playlist` and `AudioService` so this file compiles untouched. That would leave two vocabularies for the same concept, and every other manager is being moved to the new one. Matching the siblings keeps the copies consistent, and that is the point of the request.

The metadata copy is the one spot that is more than spelling. The old fields and the new ones are not a one-to-one rename in meaning: album is not a title and genre is not a description. I will copy the four fields the other managers copy, `title`, `author`, `description` and `imageUrl`, from `initialPlaylist`. That way the expanded playlist carries the same metadata it does elsewhere. I still need to check that `Playlist` exposes those four fields and that the expander accepts them as assignable fields, as the sibling code suggests. I also need to confirm that `AudioService.onPlaylistExpanded` exists with the same parameter type, since only `onPlaylistLoaded` is evident from the other managers.

Everything else should stay put. The SAVING guard in `onDestroy` keeps the writer created in `savePlaylist` from being marked cancelled. The `isRunning() || isPending()` test stays as it is. So do the order of EXPANDED, the expanded broadcast and then SAVING, and the staleness arithmetic on `loader.timestamp`. The `cancelled` flag, `expander.cancel()` and `stopSelf()` in `cancelLoading` are also unchanged.

A test should first pin down that the service builds against the current `Playlist` and `AudioService`. For behaviour, it should cover four things:
- Loading a fresh file sets FRESH and invokes `onPlaylistLoaded` with the read playlist.
- A cancelled or failed open skips reading.
- Expanding yields a playlist whose title, author, description and image URL match the initial playlist, with the tracks built from the resource arrays.
- Cancelling during load leaves the loader in `State.CANCELLED`, while destroying during SAVING leaves the writer's state untouched.